On the supply-sample screen, if a user picks a region in the address dialog that has no counties (for example a city with an empty county list), the submission still carries the city or county ids of the previously saved address. The stored address then mixes two places. A picked region should fully replace the old ids, and a missing level should not be filled from stale data.

When the submit button is pressed, SupplySampleActivity copies the region id of each level picked in the dialog over the saved address's ids. Each level is handled on its own. A picked province sets only provinceId, so if the picked region has no county, countyId keeps whatever the old address held, such as a county of another city. The comment even says that levels never picked keep their previous value. That is the cause: a partial pick leaves old ids in place. I reset cityId and countyId to "0" whenever a province is picked, then let the city and county branches overwrite them if those levels exist. This keeps the per-level branches as they are and makes "0" mean "this level is absent". I also update the comment to match.

The test adds a county-less city, 舟山市, at the front of region 11's children. It picks it through the dialog and checks that the address reads "浙江省舟山市". On submit it expects the toast "请选择寄送地址" and no sample recorded. That toast probably comes from an existing check on a zero county id, and I still need to confirm that check catches this case.